The generated `Eligibility` message class does not build. `EligibilityData` looks up its field accessor table and its type descriptor through static accessors on the outer `Eligibility` class, but those accessors go by other names. The class should compile and bind its reflection metadata correctly again.

Right now `EligibilityData.internalGetFieldAccessorTable()` calls `Eligibility.getEligibilityDataAccessorTable()`, and `getDescriptor()` calls `Eligibility.getEligibilityDataTypeDescriptor()`. The outer class probably exposes these under the names `getEligibilityDataFieldAccessorTable` and `getEligibilityDataDescriptor`, so both call sites fail to resolve. The fix is to point both calls at those names and change nothing else. The lazy `ensureFieldAccessorsInitialized(EligibilityData.class, EligibilityData.Builder.class)` binding stays exactly as it is. I'm renaming the call sites rather than adding alias methods on the outer class, because aliases would leave two names for the same static and hide the mismatch.

The same drift shows up next to this: `RealTimeEligibilityData` uses the same old accessor-table name pattern, and the `TransformationForExperimentCodeOuterClass` messages need the same kind of renames, so those get fixed alongside. I still need to check that each new name really exists on its outer class. A test should build each message, confirm that `getDescriptor()` returns the expected descriptor, and check that field reflection through the accessor table works.